Across the download, share and save actions, the local variable and constructor parameter that holds the destination directory is spelled `destFileDie`, a typo for "Dir". It makes the code harder to read and search. Rename it consistently everywhere so the name says what it holds.

In this action, `invoke` builds the DCIM path with a trailing slash and a millis-based "MP4_" file name. It passes both to `downloadWallpaper` with the gallery flag set to true, and to `SaveDownloadedVideoAction`. The directory variable is called `destFileDie`. The same misspelling runs through the sibling actions: the share actions that use cacheDir/Pictures/, the gallery save actions, and the receiving classes `ShareImageAction`, `ShareVideoAction` and `SaveWallpaperAction`, where it is a constructor property. The rename is purely cosmetic. It only helps if it is applied everywhere at once, so I am renaming to `destFileDir` in every file, including string templates like "$destFileDie$destFileName".

Callers pass these arguments by position, so renaming the constructor properties breaks nothing at call sites. I still need to check for any named-argument uses of `destFileDie`, probably in files I am not editing, and rename those too. Behaviour must not change: the paths, the trailing slash, the file names and the flags all stay the same. The compiler is the main check here. An existing download or share test, if there is one, should still pass unchanged.